The book comment list, along with the other comment, reward and monthly screens, calls the image-loading and dp-to-pixel helpers by names that the shared utility classes probably no longer provide, so these screens do not build. The calls should use the helpers' current names. Each row should still show the commenter's avatar and keep the 6 dp gap between the nickname and its monthly or yearly VIP badge.

Today `BookCommentAdapter.bindData` loads the commenter's picture with `ImageLoader.loadAvatar`. When `vip_flag` is "1" or "2", it sets a right-hand badge drawable on `nickNameText` and pads it with `DensityUtils.dip2px(context, 6)`. Any other flag clears the drawables. The fault is probably that these call sites use older helper names, not that the row logic is wrong. I will point the calls at `ImageLoader.loadImage` and `DensityUtils.dp2px` and leave the praise handling, badge bounds and recycled-row clearing as they are. I could add `loadAvatar` and `dip2px` back as aliases in the utility classes, but that keeps two names for one helper. Renaming the callers leaves one API.

I still need to check that `loadImage` behaves like the avatar loader did. A different placeholder, error image or crop would change how avatars look in every list. The same renames apply in `IntroductionCommentAdapter`, `BookCommentReplyAdapter`, `VCBookCommentAdapter`, `VCRewardAdapter`, `MonthlyFragment` and `VoiceIntroductionFragment`. `VCRewardAdapter` also moves to `NetworkUtils2.getColorSpannable`, and `MonthlyFragment` moves to `getMonthVip`, so a full build should be run. A test should bind rows with `vip_flag` "1", "2" and another value. It should check that the compound padding equals 6 dp in pixels for both badge cases, and that the drawables are cleared on a recycled row. It should also check that an image load is requested with `user_image`.